The sign-in onboarding screen and several other fragments and dialogs still wrap their findViewById lookups in explicit casts to TextView, ExpandableRelativeLayout and similar types. These casts are redundant boilerplate that adds noise and draws lint warnings. The lookups should read cleanly, with no change in behavior.

In OnboardingSignInFragment2, the expandable containers expanded_one and expanded_two and the Facebook, Microsoft and Yahoo text views are fetched with view.findViewById and then cast by hand. The project probably already builds against an API or support library where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Some nearby code already relies on this, such as the SeekBar lookup in PauseSettingsFragment. I remove the casts and keep the declared types, so the same types are inferred and nothing about runtime behavior or the ClassCastException risk changes.

I leave the inline casts that are used as expressions, like ((TextView) root.findViewById(...)).setText, in place, because there is no declared target type to infer from. The same cleanup applies to PerformanceSignInFragment, the hands-free fragments, NoSubscriptionFragment, OptionsDialog and AppAlertDialog. No new test is needed. The existing UI flows only have to compile and behave as before.